The submit and login buttons call their loading-button methods through the unclear names `h` and `j`. Anyone reading these handlers has to guess what each call does. The calls should read as what they do, starting and reverting the loading animation, with no change in behaviour.

In this dialog fragment, the result observer calls `submitButton.j()` on `ApiResult.Loading`. On the error branch and on `ApiResult.Idle`, it shows a toast and calls `submitButton.h(...)` with a callback that resets the background to 2131165353. The comment above that call even has to explain what `h` is for. The names do not say that one starts the loading animation and the other reverts it, running the callback afterward. I am renaming them to `startAnimation` and `revertAnimation`, which say exactly that, rather than adding wrapper methods next to the old names. Wrappers would keep two spellings alive.

The rename has to happen on the button class itself. Every caller must move with it: the other dialog, `ProfileEdit`, `LoginActivity`, and probably other places too. Any missed call will fail to compile. The callbacks stay the same. A test should pin that Loading starts the animation and that the error and Idle results revert it and restore the background.